In the vertical recommendation list adapter, the duration label is built in a local variable named just `s`. That one-letter name says nothing about what the value holds. Give it a descriptive name so the label logic reads clearly, and leave the displayed text unchanged.

Right now the adapter turns `item.seconds` into a string held in `s`. If that string ends in ".0", it swaps in the integer value plus "s". Otherwise it appends "s". Either way the result goes into `tv_second`. The comment above the block already explains the intent: 5.0 shows as "5s" and 5.5 shows as "5.5s". The only issue is readability. `s` is easy to confuse with the "s" suffix it gets joined to, so I'm renaming it to `secondsText`.

I'm deliberately doing only the rename. I'm not reworking the formatting, for example by comparing against the integer value instead of checking the string suffix, or by folding the else branch into a braced block. This is a pure readability change, and keeping it a rename makes it trivially safe to review. Behaviour stays identical for whole and fractional values. A test could still check that 5.0 renders "5s" and 5.5 renders "5.5s".